On the message settings screen, when saving a push-channel switch fails because the server refuses it or there is no network, the screen's switch state drifts from what was actually saved. The next tap then sends the wrong value. A failed save should leave the switch as it was, so that tapping again sends what the user tapped.

Today sumbitPush sends notifyChannelData through mPresenter.submitPushChannel and sets isSubmitting in the isOpen branch. When onSubmitPushError arrives, it only shows a toast and clears isSubmitting. notNet is empty, so on a network failure the flag probably stays set and nothing is undone. Whatever local toggle was made before submitting is never rolled back. The next tap therefore works from state the server never accepted. I want failure to undo the tap. clickCancel(vId, isOpen) looks like the existing way to cancel a toggle for a given switch, and I should check that it reverts both the data and the icon.

The error callbacks don't carry the switch id, so sumbitPush has to remember vId and isOpen in fields. Then onSubmitPushError can call clickCancel with them. notNet also fires outside a submit, so I only roll back there while isSubmitting is true, then clear the flag. cancelAll isn't needed for the rollback. A test should expire the session, tap chongdian_message, and wait for the toast. It should then check that the icon is still closed, restore the session, tap again, and confirm that enableCarChargeSMS is stored as true.